In BattleMapView, the field that tracks the battle's current mode (running, paused and so on) is called `state2`. The name says nothing about its purpose, and it invites confusion with other "state" values. Rename it to something that says it holds the game state, so the pause, key and touch handling is easier to read and maintain. Behaviour must not change.

The private int `state2` starts at 1 and holds the battle's mode. `getState()` returns it and `changeState(int)` sets it and then switches on the value. `onKeyDown` moves to state 2 when alpha is 255, the key code is 4 and the value is 1. `onTouchEvent` consumes and ignores every touch unless the value is 1. The only problem is the name: the trailing "2" hints at an unclear earlier variable and tells a reader nothing. I'm renaming it to `gameState`, which matches what the comments already say ("the game is running", "the running state").

The field is private, so the rename stays inside this class. The parameter of `changeState` is also called `state2`, and I'll rename it to `gameState` to match. `this.gameState = gameState` still assigns correctly because the explicit `this` separates the field from the parameter. The public method names `getState` and `changeState` stay as they are, so callers elsewhere are unaffected. I still need to check the rest of the file for any other references to `state2`, because the build will catch a missed one. I'm not replacing the magic numbers 1, 2 and 4 with constants; that is a separate change. No new tests are needed beyond confirming the class compiles and that back-key pause and touch gating behave as before.